When someone comes back to the review form and declines the offer to restore an unsaved draft, the old draft should be thrown away. The form should then start again from what the screen was opened with, either an existing review to edit or an empty form. While the form is open, it should keep saving a draft every 10 seconds, so work is not lost whichever choice the user made.

Today the confirm handler first calls initViews. It then reads Type, EXTRA_FROM, EXTRA_REVIEW_ID and EXTRA_PLACE_INFO from the intent, defaulting to type 1, from 1 and review id -1. It either loads the review with loadReview or fills the form with initContent. Finally it arms a timeout through timeoutHandler and timeoutRunnable after 10000 ms. Nothing discards a saved draft, and nothing saves one. Since this handler is the decline path, it should first drop the stored draft with clearSavedType. It should then read the extras into the activity's renamed fields extraFrom and place, and call setupViews in the empty-form branch. In both branches it should post refreshRunnable on refreshHandler, which now calls saveFormState. I keep the same 10000 ms delay the timeout used. That way the decline path and the continue path, which calls restoreFormState and arms the same runnable, behave alike.

The runnable posts itself again even when saving throws, and only removing it from refreshHandler stops it. Teardown probably needs a check so it is removed when the screen closes. ReviewEditDetailCallback has to switch to place, placeRating, servicePhotos, userBasic and setupViews. That keeps the rule that the intent's place is used first, and the review's place only when none was passed. A test should pin down several things. Declining clears the draft. Missing extras fall back to their defaults. A review id of -1 goes to setupViews and not loadReview. refreshRunnable is posted with 10000 ms on both branches.